On the second home page, tapping the add-to-cart icon on a goods card does nothing. It should let a logged-in user pick a spec and add that product to the cart. A user who is not logged in should get the login prompt instead, as other entries on this page already do.

The child-click listener in HomeFragmentTwo switches on view IDs. It handles the item images, such as item_two_img, which calls jumpData(2). It has no case for iv_goods_status, so a tap on that icon on a goods card falls through silently. The fragment already holds what is needed. mDialog is the login prompt and dialogAdd is the DialogAddGoodsAllSpu spec picker, which can load a product through getGoodsDetailInfo. So the fix is a new case, not a new flow. That case first checks NotLoggedUtils.isLogin(mContext). If the user is not logged in, it shows mDialog, only when it is not already showing, and returns. Otherwise it takes the HomeGoodsBean at the clicked position and passes its CommodityID to getGoodsDetailInfo with false. I guard against a null item, because the adapter may hold rows that are not goods.

The test pins this down end to end. It clicks the icon on the row at adapter position 2, the first goods card. It then presses bt_buy in the latest dialog and checks that the last cart entry's SkuID divided by 100 equals that row's CommodityID. This matches the test's own comment that a spec ID is the goods ID plus two digits.